The splash screen's frame loop adds frameDelayMs to elapsedMs in two identical branches, one after the sleep for short frames and one for long frames. That reads as if the two cases are accounted differently. The loop and its comment should make plain that every frame counts the same fixed amount.

After each frame the loop in SplashCanvas measures endTime against startTime. If endTime is below frameDelayMs, it sleeps for the remainder and then adds frameDelayMs to elapsedMs. Otherwise an else branch adds exactly the same frameDelayMs. The two branches have the same effect, and the comment says "its drawing and sleep add frameDelayMs", which ties the increment to the sleep. A reader could take that to mean long frames count differently. They don't: every frame adds a flat frameDelayMs whatever its real duration.

I'll drop the else branch and move a single increment after the if, which only guards the sleep. The comment will say outright that every frame adds frameDelayMs, keeping the 10 ms / 50 ms examples. Behaviour doesn't change. A frame that overruns still adds only frameDelayMs, so elapsedMs stays a frame count times frameDelayMs, not wall time. An interrupted sleep still falls through to the increment. Any test should show that short and long frames both advance elapsedMs by exactly frameDelayMs.